The prices dialog adapter is hard to read and maintain. Its stream handling and callback types use short, unclear names such as g_2, b_2, c_2, U, l, N and b0, so it is hard to tell what the grouping, filtering and selection logic does. Related billing, premium and utility classes are moving to the named stream, Optional and Consumer types of the com.annimon.stream library. This adapter should match them. Its behaviour must stay the same: prices are grouped into rows by select description, selection state is kept, and tapping a row reports the matching prices.

Today the adapter keeps a copy of the caller's prices in rawData and builds one row per select description. In the legacy branch it maps each PriceVm to getLegacyContent. Otherwise it maps to getContent. It groups the results by getSelectDescription and drops empty groups, so list.get(0) is always safe. It then builds a ShortPriceVm whose isSelected is true when any element of the group equals the content of a raw entry whose getIsSelected() is true. Tapping a row runs onShortPriceSelected. That filters rawData down to the entries whose content description equals the row's description and passes them to the onPriceSelected consumer. All of this is written against types and methods with opaque names, so a reader has to guess that U means "stream of", l means filter, N means map, and c(b_2.d(...)) means group by key.

The need is readability and consistency rather than a functional fault. PurchasePresenter, PremiumListPresenter and Utils are being moved to com.annimon.stream's Stream, Collectors, Optional and function interfaces. They also move to rx and Koin names. This adapter's callback setter, setOnPriceSelected, is part of that surface, so it should take the same Consumer type that callers in those classes will hold. I map each call to its named counterpart: U becomes Stream.of, b0 becomes Stream.ofNullable, l becomes filter, N becomes map, the grouping call becomes collect(Collectors.groupingBy(...)), and the consumer's a becomes accept. The final conversion before setData becomes toList.

I am renaming in place rather than rewriting the pipelines with plain loops or java.util.stream. A rewrite would change more than the names and risk shifting grouping or selection semantics. It would also leave this class inconsistent with the presenters that now use the same library. Keeping the chain structure means each call can be checked one-for-one against what it did before.

There are edge cases to keep. rawData starts as Collections.emptyList and is always replaced by a copy, so it should never be null, and Stream.ofNullable on the list is tolerant either way. Grouping never produces an empty list, but the size > 0 filter stays as a guard for get(0). The copy into a new ArrayList stays as well, so later changes to the caller's list still do not affect matching on tap. Selection still requires both equality with the raw entry's content and getIsSelected().get() being true. Some calls in the chains keep their short names: t0 in onShortPriceSelected, and i and q in the isSelected computation. These still need a look against the named Stream API to be sure they resolve to the intended toList, count and match operations.

Beyond this file, every caller of setOnPriceSelected has to pass the new Consumer type. Any place that builds the adapter's items or reads ShortPriceVm should probably be checked for the old types. The other migrated classes, such as the groupingBy in initPrices, should agree on how a select description forms a group. Otherwise the dialog rows and the presenter's groups could disagree.

A test should pin down several behaviours. Prices sharing a description collapse into one row, in both the legacy and non-legacy modes. A row is marked selected exactly when one of its items matches a raw entry flagged selected. Tapping a row delivers to the consumer only the PriceVm entries whose getContent().getSelectDescription() equals that row's description. It is also worth asserting that mutating the list passed in after setup does not change what a tap returns.